EnableNetwarePanel, like several sibling panels, casts to String values that are already typed as String. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome: the panel builds without those warnings and behaves exactly as it does today.

In EnableNetwarePanel, two loops walk a semicolon-separated target list with a StringTokenizer. The first loop checks each target's ipx.checkDisable flag, stopping at the first false one, to decide whether the control is editable. The second loop puts the ipx.enabled value for every target. Both write `(String)strTok.nextToken()`, but nextToken() already returns String, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and assign the result directly. Runtime behaviour cannot change: the cast could never fail, and the tokenizer, the keys built from `target` and the values put into the table stay exactly as they are.

The same leftover cast appears in other panels, such as DocumentField, LanguageNotificationPanel and MasksPanel, and I am cleaning those in the same pass so the warnings go away together. No new test is needed beyond confirming the panel compiles cleanly. The existing enable/disable behaviour over one or several targets should pass unchanged.